When the AIS registration config file has no valid grid service object, AISRegistrationProvider logs an error but then carries on with a blank GridServiceObject. The service comes up looking healthy and registers with meaningless data. Init should fail instead, so that a deployment with a broken config is stopped and reported rather than quietly running with an empty identity.

Right now, when AISRegistrationProvider's init cannot build the GSO from the config, the catch block logs "Error getting grid service object" and puts in a default GridServiceObject. Everything after that runs against an empty object, so the bad config stays hidden. I'll throw a ConfigException with a clear message, "No valid gso found in configuration file", instead of building a default. I'm assuming ConfigException is, or extends, a ServiceException, so the container sees init fail. That needs checking. Keeping the fallback but skipping registration would still leave a service running that can't identify itself, so failing init seems better. The later code no longer has to cope with an empty GSO.

The test needs init to run the way the container runs it. The provider probably reads the aisRegistrationConfig property from the current MessageContext, so I build a MessageContext on an AxisServer and point the property at a locations file that has no GSO. setCurrentMessageContext looks protected, so a small AxisServer subclass exposes it. The test must show that init throws ServiceException, and it must clear the thread's context in a finally block so other tests aren't affected.